The screen's list-item content references a helper class, `collections.ListSize`, for the count-overflow check on disabled features. That class is not the one the code actually needs. Point this file, and the others that share the import, at the real Kotlin collections helper so the code resolves and builds.

In ListItemContent, the loop over `entries` counts the disabled features by incrementing `disabledFeatureCount` for each false Boolean. If the counter goes negative, which happens only on int overflow, it calls `ListSize.throwCountOverflow()` and then `throw null`. The name `ListSize` and its package, `collections`, are unclear. The static functions called on it, `throwCountOverflow` here and `listOf` in PlanUsageContent, match what Kotlin's `kotlin.collections.CollectionsKt` provides. So the correct fix is to import and call `CollectionsKt` directly, not to write a local `ListSize` shim that copies the stdlib.

The loop logic stays exactly as it is: same condition, same `throw null` after the call. Only the class reference changes, along with the comment that names it. PlanUsageContent gets the same import swap for its `listOf` call. Any remaining `collections.ListSize` imports in the project probably need the same treatment, and a search should confirm there are none left. A compile check is the main test. A unit test could also confirm that the disabled-feature count matches the number of false entries.